The Hub's static fields and timing accessors have names that don't match what they hold, which makes the playback-position code in the video widget hard to follow. The media player thread is called "clock" and the stream loader "worker". A setter named "end time" writes the thread's startTime, and getNow returns pausedMillis. Readers of the elapsed-time calculation can't tell what is being subtracted. I want the Hub's fields and accessors named after the values they actually carry, with no change in behaviour.

Today Hub keeps two static thread references, clock (a MediaPlayerThread) and worker (a StreamLoader). It creates both in its constructor and starts them, and wakeQueue notifies one or the other for callback ids 6 and 7. The accessors are misleading. setStartTime writes playStart. setEndTime writes startTime and getEndTime reads it back. getNow returns pausedMillis, and getElapsed returns bufferedMillis. So in VideoWidget the position formula reads as "now minus end time minus now minus elapsed", which says nothing true. The seek path also calls setStartTime and then setEndTime, when it is really setting playStart and then the reference start.

I'll rename the fields to mediaThread and streamLoader. Each accessor gets named after the MediaPlayerThread field it touches: setPlayStart, setStartTime, getStartTime, getPausedMillis, getBufferedMillis. I could have invented more abstract names like "position" or "offset". Mirroring the underlying fields is simpler to check and keeps the mapping one-to-one. The odd part is that setStartTime keeps its name but changes meaning, from writing playStart to writing startTime. Any caller I miss will still compile and silently write the wrong field. So every existing call site must be updated in the same step, not just the ones that fail to compile. In VideoWidget, the first setter call becomes setPlayStart and the second becomes setStartTime. I still need to search the rest of the project for other callers of the old names and for direct uses of Hub.clock or Hub.worker.

Nothing else moves: the synchronized/notify pairs keep the same objects and the same case numbers. A useful check is that VideoWidget's computed elapsed time, after a seek, matches what it produced before, given the same system time. The test should also confirm that playStart and startTime each receive the intended value.